The voucher selection screen still reads the signed-in user through `getUser()`. Elsewhere, current-user access is moving to a plain `user` property, so this screen mixes styles. It should read the stored user the same property-style way as the other screens, with no change in behaviour.

In `VoucherSelActivity` I call `getUser()` twice. Once is to fill `params["userId"]` for the page-size-100, type-2 request. The other is inside the success callback, where I set `applyCouponAmount` to the size of a non-empty result. `AppData` now exposes `user` as a property read from MMKV, and the fragment base has a `user` property. `CouponSelActivity` and `CustomerConsultationActivity` are switching to `user` too. So the simplest fit is to replace both calls with `user` and `user!!` here. I'll still need to confirm that `BaseViewBindingActivity` provides `user`.

The semantics should stay identical. `user` decodes from MMKV on each read, just as the getter did. The `!!` still throws when no user is stored. An empty list still leaves the old count alone. It is worth checking whether the assignment is actually persisted, since each read probably returns a fresh decoded copy. A test should verify that the userId reaches the params and that a non-empty list sets `applyCouponAmount`.